If the activity is stopped while a bind to the audio service is still pending, onStop neither unbinds nor resets the flags. bindRequested stays set, so the next onStart never binds again and the connection leaks. onStop should always release a pending bind and reset both flags.

Today onStop in Audio146001 unbinds audioConnection only when serviceBound is true, and only then resets serviceBound and bindRequested. The two flags exist so that onStart skips bindService while a bind is pending. The gap is when onStop runs after bindService was called but before the connection callback set serviceBound. In that case nothing is unbound and bindRequested stays true. The next onStart then probably believes a bind is still in flight and never binds again, and the earlier binding is still held by the system.

I want to widen the condition to serviceBound || bindRequested so a pending bind is also released with unbindService. Since both flags are already cleared inside that block, this one condition change fixes the reset too. I also update the field's doc comment, which says the flags are cleared only once bound. Clearing bindRequested on its own without unbinding would leave the pending connection alive, so that is not enough. I should check that unbindService on a request that is still pending does not throw. I also need to see whether onServiceConnected can still arrive after the unbind and set serviceBound again. A test should stop the activity between bindService and onServiceConnected, then start it again, and confirm a fresh bind happens.